The animation renderer runs on its own thread while frames are added, cleared and queried from other threads, and this is not reliable today. Playback can occasionally stall even though frames have arrived or the renderer has been told to resume. Clearing or adding frames while a pass is playing can throw or read inconsistent data. The pause, notify, loaded and terminate signals set from outside are not guaranteed to be seen by the rendering thread. Animations should keep playing, pause, resume and stop correctly no matter which thread adds frames or changes state.

The renderer thread loops: it enters `synchronized(lock)`, calls `lock.wait()` with no condition, then plays frames from `frames` starting at `frameIndex` up to a `frameSize` it reads once per pass. Meanwhile another thread, probably a decoder, calls the method that does `totalMemory += ...` and `frames.add(frame)` and then `setNotified()`. Other callers use `getFrameCount`, `getRemainingDelay`, `clearPreviousFrames` and `clearMemoryTerminated`. None of these touch `frames` under a common lock, and `paused`, `notified`, `loaded` and `terminated` are plain fields.

I see two separate causes. The first is a lost wakeup. Because the wait is unconditional, a notify that happens before the renderer reaches `lock.wait()` is simply missed, and the thread sleeps until the next notify, which may never come. The fix is the usual guarded wait: wait only while `(paused || !notified) && !terminated`. The flags are read outside the lock elsewhere, for example `terminated` inside the frame loop and `loaded` after it. So I make all four volatile, which lets writes from other threads become visible without locking at every read.

The second cause is unsynchronized access to the list. `clearMemoryTerminated` can empty `frames` while the renderer is mid-pass with a stale `frameSize`. Then `frames.get(frameIndex)` or `frames.set(frameIndex, null)` throws. An `add` racing with a `get` on an unsynchronized list is also undefined. I use `frames` itself as the monitor. Wrapping it with a synchronized-list wrapper would not be enough, because the renderer's fetch is a compound operation: check the size, then get or set. `getRemainingDelay` and `clearPreviousFrames` iterate over indices, so they need the lock held across the whole loop anyway.

In the fetch, I check `frameIndex >= frames.size()` under the lock and treat an out-of-range slot as null. That falls into the existing path where null slots are skipped with no wait, so a list cleared mid-pass ends the pass quietly. I keep the locked region to the fetch alone. Rendering and the delay wait stay outside it, so the adding thread is never blocked for a whole frame's duration. The other direct `frames.size()` reads in `run` go through `getFrameCount()`, which takes the lock. `totalMemory` is updated inside the same block as the `add`, so its count stays consistent with the list. The reads in `run` are still separate snapshots, which is acceptable because each pass rereads them.

Some edge cases still need checking. `clearPreviousFrames` starts at `frameIndex` without a bounds check. Under the lock it no longer races, but I should confirm callers never invoke it after a clear. I also need to confirm that `setNotified` and whatever sets `paused` and `terminated` assign the flag before calling `notify` on `lock`. Otherwise the guarded wait could still miss a change. Termination must wake the thread too, which the `!terminated` guard relies on.

A test should pin down several things. Calling `setNotified` before the renderer first reaches its wait must still lead to frames being played rather than hanging. Adding frames from another thread during playback must never throw. Calling `clearMemoryTerminated` during a pass must end that pass without an exception. Terminating a paused renderer must let the thread exit. A stress run that adds and clears frames concurrently while `getRemainingDelay` is polled should complete with no `IndexOutOfBoundsException`.